Timestamps the app stores and sends (accept, created and modified dates on QC records, and attendance in/out times) currently come out with a variable number of fraction digits. A time at 7 ms is written as ".07" and one at 45 ms as ".45", which anything reading the text as a decimal fraction takes to be 70 ms and 450 ms. Records then carry wrong sub-second times and can sort in the wrong order. Every such timestamp should always carry exactly three millisecond digits, such as ".007", ".045" or ".123", in all screens that produce them.

In this activity, every place that stamps a time builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SS". That covers the accept date, which is set only when getAcceptDate() is null, the created date, the curFormaterOut formatter in the attendance block, and the out time written to MyCorporateTaskActivity.attendanceDetails. The comment next to the accept date already spells out the behaviour. "SS" is a minimum field width for milliseconds, not hundredths, so 7 ms prints as "07" and 123 ms prints as "123". The fraction is sometimes two digits and sometimes three.

That is the root of the problem. The string looks like a decimal fraction of a second, but the digits are a raw millisecond count padded to two places. Any consumer that reads ".07" as a fraction sees 70 ms, so values under 100 ms come out too large by a factor of ten. The same pattern appears in CommodityDetailsActivity, MyTaskDetailView, RejectActivity, NewQCActivity, CHRQCResultActivity and MainActivity, so fixing only this file would leave the timestamps inconsistent across screens. I change all of them, and I rewrite the comments so they describe three-digit padding ("007", "045", "123"). MainActivity's comment currently claims a fixed two-digit fraction, which is misleading.

The fix is to use "SSS", which always pads to three digits and matches what a decimal-fraction reader expects. I could instead move the pattern into one shared static formatter. However, SimpleDateFormat is not thread-safe, and these call sites each build a fresh instance inline. Changing only the pattern string keeps the edit mechanical and leaves the surrounding logic as it is. The accept and created dates are still set only once, and CHRQCResultActivity still resets the modified date every time the screen opens. A shared pattern string would be a reasonable cleanup later, but it is not needed to fix the output.

There are edge cases to watch. A time at exactly 0 ms should produce ".000". Values already saved in the old form, such as an accept or created date set before this change and kept because it is non-null, will still carry the short fraction. curFormaterOut may also be used to parse sAttendanceOutDateTime, and with a millisecond field, parsing probably treats ".45" as 45 ms rather than 450 ms, so those strings need a look. I also need to confirm that the server side accepts three fraction digits. Other files in the project probably still use the two-digit pattern, so I search for every remaining "ss.SS" occurrence.

A test should format Dates with fixed millisecond values and assert the exact output: 7 ms gives ".007", 45 ms gives ".045", 123 ms gives ".123" and 0 ms gives ".000". It should also check that the part after the dot is always three characters long. A source-level check that no "ss.SS\"" pattern remains would stop this from coming back.